Associating a repository with an archive, or pairing two unassociated repositories, no longer works now that repository metadata keeps the shared association under a different field name. The operation should write the ID into the field the metadata now uses, so associated repositories still end up grouped.

Right now `AssociateRepositoryOperationImpl` handles two targets. For `Target.Archive`, it copies `target.associatedArchiveId` into the metadata's `associatedArchiveId`. For `Target.UnassociatedRepository`, it generates a random UUID and writes it to both the source and the target repository through `updateMetadata`. Everything sits inside a try block that turns exceptions into a Failed outcome. `RepositoryMetadata` probably now names this value `associationGroupId`, so the three `copy` calls point at a field that no longer exists. The fix is to switch those three copies to `associationGroupId`.

I'm leaving `target.associatedArchiveId` and the local `newAssociatedArchiveId` as they are. Renaming the `Target` property would spread into the dialog and other callers, and this fix doesn't need it. Other code that reads the old metadata field, such as archive grouping or storage resolution, still needs a look.

A test should check two things. First, an Archive association leaves the repository's `associationGroupId` equal to the archive ID. Second, pairing two unassociated repositories gives both the same freshly generated, non-null ID.